The TIFF strip and tile reader still uses the old geometry point and rectangle types, the old shared data stream, and the old memory stream package. The rest of the imaging code, including the pixel writer and region processor contracts and the stream source, is moving to the drawing, imaging and io types. Until the reader follows, it no longer matches the interfaces it implements or calls, and it keeps the old types alive. The reader should work on the same integer point, pixel rectangle and input stream types as everything around it. Its decoding behaviour must not change.

Today `StripImageReader.decode` chooses a `TileDecoder` or a `StripDecoder` on each call. Both implement `RegionProcessor.process(Rectangle)`. They open data through `source.openAt`, which returns a `DataStream`, and they push pixels to a `PixelWriter` whose `write` method takes a `Rectangle` and two `Point`s. The tile path converts the tile index into an image origin. It masks the stored offset with 4294967295L so the value is read as unsigned, and it wraps the sink in a `TileWriter`. The strip path adds up the strip heights to find each strip's top row, intersects the strip's rectangle with the requested region, and turns that intersection back into rows local to the strip before decoding.

The problem is only a matter of types. The surrounding contracts and the stream source are moving to `IntPoint` from the drawing package, a pixel rectangle in the imaging package, and `InputStream2` from io. The memory stream is also moving into io. This class overrides those contracts and calls them, so its signatures have to follow or it stops compiling against them. Nothing in the decode logic itself needs to change.

I want a straight type swap, not an adapter that converts between the old and new rectangles where this class meets the rest. Adapters would keep the geometry package alive for this one reader, and they would add copies on a path that already copies defensively. The new rectangle is written as a value type with `copy`, `copyTo`, `offset(IntPoint)`, `getLocation`, `intersectsWith`, the static `intersect` and a four-int constructor. Every call this class makes therefore maps one to one: `Rectangle.intersect` becomes the static on the new type, `new Point(left, top)` becomes `new IntPoint(left, top)`, and so on. The `DataStream` import goes away. The old memory-stream import is replaced by its io counterpart.

Semantics are where this could go wrong, so I have to compare them carefully. The copies here matter because `StripWriter` mutates the incoming region in place through `offset`, and `TileWriter` mutates its stored window, so `copy` has to give a truly independent object. The new type stores plain int fields and `copy` builds a fresh instance, which fits. `intersectsWith` uses strict comparisons, so two rectangles that only touch do not count as intersecting. That keeps the check that skips strips outside the region. `intersect` returns an empty rectangle when the inputs don't overlap, but this code only calls it after `intersectsWith` succeeds. `getLocation` returns a new `IntPoint`, so reading Y from it in the source-region computation is harmless. I still need to check that `IntPoint` offers `copy`, `copyTo` and a no-argument constructor, because the two writers rely on all three.

Other code has to move in step. That includes the `PixelWriter` and `RegionProcessor` interfaces, `StreamSource.openAt`, the `TileEnumerator.enumerate` signature, and the JPEG decoder's `decode(region, writer)`. They probably change in the same sweep, but each one needs a look so the parameter types line up. The `getSyncRoot` call on the stream has to exist on `InputStream2` as well.

Tests should pin the current output. For a striped image, a request that starts inside a later strip must decode the right rows: with 16-row strips, requested row 40 lands at local row 8 of the strip that begins at row 32. Strips outside the region must still advance the running height. For a tiled image with 256-wide tiles, tileX 2 must place its output at left 512. A strip or tile offset above the signed 32-bit range must still be read as unsigned. Comparing pixels against images decoded before this change would catch any drift in the new rectangle's arithmetic.